The party-related data types (Party, CharacterInfo, ArenaInfo) are nested inside EffectManager, which has nothing to do with parties. The network response parsers also fill the same Party fields under different names: one writes nickName and userType, another userNickName, type and ranking. The types should sit in their own place, and every arena and tournament parser should use one consistent set of Party fields.

Right now ResArenaInfoData imports ArenaInfo, CharacterInfo and Party as nested classes of EffectManager. For each top ranker it sets userType to 0 and copies userIcon, nickName and userLevel onto the Party. ranking, winCount, lossCount and arenaPoint are already packed into minLevel, count, capacity and maxLevel. The sibling parsers are inconsistent: ResUserDefenseTroopData and ResTournamentInfoData write type, userNickName and ranking. So a screen reading a Party depends on which response built it. I am moving the three types into a party package and pointing every parser at the fields the relocated Party keeps: maxValue, total, label, flags and minLevel. Adding more alias fields would keep the split alive. Some of these names fit their contents poorly, such as total holding an icon and maxValue holding a constant 0, but I am keeping the class's own fields rather than adding new ones.

The same import and field switch has to happen in ResArenaBattleMatchingData, ResUserDefenseTroopData, ResTournamentInfoData and the other response classes. Any UI or battle code that reads the old names or the EffectManager paths still needs a look. A test should parse an arena info response and check that each top ranker's icon, nickname, level and ranking end up in the same fields a matching or defense-troop response would use.